When a field's axis type or position changes only through data info (not axis info), the merge updates the placement but leaves the field list in its old order. Metadata merges should re-sort fields whenever any field's placement changes, so pivot layouts stay consistent.

Today gxpl_mergeuiandmetadatainfo resets AV18SomeAxisChangedPosition at the start, and only the axis-info pass sets it. The data-info pass overwrites a field's axis type and position when they differ from the DatumInfo, but it never raises the flag. A merge driven only by data info therefore changes placements without re-sorting. The existing test pins this down: Amount stays on Data but moves from position 1 to position 3, and still stays ahead of Product:Rows1.

The fix is to set the same flag in both data-info branches, one for a type change and one for a position change. That reuses whatever re-sort already runs when the flag is true, so I don't add a second sorting path. The comment about the flag needs rewording to say that both passes set it. In the test, the data-info-only case should now expect "Product:Rows1 Amount:Data3 ", which shows the re-sort happens. The axis-info assertions above it should stay as they are.